The one-key login screen stops working correctly once the fragment's view is rebuilt, for example after returning to it from the back stack. Taps on SMS login, Taobao or Alipay do nothing, and the agreement check reads a stale checkbox state instead of the one on screen. The view references should always belong to the view hierarchy currently shown, so that click handling and the agreement check follow what the user actually sees.

Today `smsLogin`, `checkAgreement`, `userAndPrivacy`, `phoneVendor`, `taobaoLl` and `alipayLl` are `by lazy` lookups against `rootLayout`. The doc comment says each runs once and is then cached for the fragment instance. `initViews` reassigns `rootLayout = view` each time it runs, but a lazy delegate has already captured the view from the first hierarchy and never looks again. When the fragment instance outlives its view, which probably happens on back-stack navigation, later listener setup in `initViews` attaches to detached views. `isAgree()` then reads `checkAgreement.isChecked` from a checkbox the user can no longer touch.

I am replacing each lazy delegate with a custom getter, `get() = rootLayout.findViewById(...)`, so every access resolves against the current root. I considered `lateinit var` fields assigned in `initViews`, or moving to view binding. Both mean larger edits, and a getter keeps each declaration a single line. The cost is a `findViewById` per access, which is cheap for these few views. I also need to update the doc comment and the `initViews` comment so they no longer say "lazy" or "cached". Accessing any of these before `rootLayout` is assigned still throws, as before. A missing id still fails on first use. A test should recreate the fragment's view, then check that clicking SMS login in the new hierarchy triggers its handler and that `isAgree()` reflects the new checkbox.